Several shell destinations still don't open their real screens: the submissions page, the member centre (VIP) and the invite rebate page. They still route through the HeldBackScreens entry points. Recharge has the same problem in its own destination. Users who navigate to these routes should get the full working screens: the submission list with upload and form, the VIP plans with purchase flow, and the invite rebate page. Every back, confirm and navigation action must still reach the right place.

In ShellDestinationContent the submissions case, the VIP case and the invite rebate case each remember their callbacks and then call into app.pointer.HeldBackScreens. Those calls pass null for the modifier and view model, along with the composer and 0. The fix I want is to point each case straight at its real composable and keep the remembered callbacks as they are. The submissions case goes to AppGalleryDetailContent.SubmissionDetailScreen. The VIP case goes to ComposeUtils.VipScreen. The invite rebate case goes to GalleryBottomBar.show. I'd rather not rebuild the HeldBackScreens bodies, because the real screens already take the same argument shapes. Whether HeldBackScreens can then go away still needs a look.

Argument order is the main risk. The existing comments say the two O5.a_2 callbacks in the submissions case are told apart only by position. For the new screen that means onBack first and onSubmitted second. The VIP call passes the five route fields first, then five callbacks. ComposeUtils.VipScreen expects onBack, onLoginRequired as O5.c_2, onOpenRecharge as O5.h_2, onOpenRedeem and onReturnToGallery. I need to confirm that valueCallback and argCallback really have those types.

Passing a null view model with changed 0 sends each screen down its default branch, where it pulls its view model from the ViewModelStoreOwner. VipViewModel reads its route arguments from SavedStateHandle itself. The recharge destination in ComposableDestination gets the same treatment with ImageResources.VipPlanSection. A test should navigate to each route, check that the real screen composes, and press each button to confirm it fires its own callback rather than a swapped one.